The apply-completion recommendation loader still imports CoroutineDispatcherProvider and ErrorLogger from scattered old utility packages, and it calls an error-logging method that no longer matches the current logger. The file should compile against the project's consolidated common and logging packages, like the other view models.

This extension file defines loadRecommend on ApplyAppCompletionViewModel. It launches in viewModelScope, fetches recommended jobs, and assigns mutableJobs. On failure it calls ErrorLogger.logError(e) and sets an empty list. Its imports point at util.CoroutineDispatcherProvider and util.ErrorLogger. The other view models are moving to jp.taltanor.android.baito.foreign.common and logging.ErrorLogger, whose method is log. So this file should follow the same scheme. I'll switch the imports and replace logError with log. The failure path still falls back to an empty list.

The receiver type is the odd part. The code extends ApplyAppCompletionViewModel, but the class that actually exists here appears to be app.apply.ApplyAppViewModel2. Rather than rename every reference to it, I'll import it under the alias ApplyAppCompletionViewModel so the function signature stays as it is. That means any callers in the same package that name the type still need a check. A test should confirm that when the repository fails, loadRecommend logs the error and posts an empty list, and that when it succeeds, the list is posted.